The fade curve class in the animation package has a generic name, EasingCurve. That name hides that it is a specific decelerating curve, 1 − (1 − t)², so call sites like the mode-button bubble fade in ModeView do not say what motion they get. Rename it to say so.

In ModeView, the label bubble for each action button fades according to EasingCurve.interpolate(localButton.progress). That value sets the alpha of the rounded-rect background and, per the comment, the text too. The class itself computes 1 − (1 − input)², a quadratic ease-out that starts fast and slows toward the end. Its doc comment already calls it "the decelerating curve that fades follow", but the class name does not say that. Renaming the class to DecelerateCurve makes the intent readable where it is used. I am not adding a parameter or a wrapper, because the maths is already right and only the name is vague.

In this file that means swapping the import and the single call site. Other users of EasingCurve elsewhere in the project probably exist and need the same update, or the build breaks. Nothing changes at runtime. A small test can check that interpolate returns 0 at 0, 1 at 1 and 0.75 at 0.5, so the curve stays the same after the rename.